The 摄影宝 photography market is reachable in tests only by jumping straight into its list screen. A user can't open it from the home grid after logging in. The photographer's 商家动态 tab also shows just one notice when the studio has more, and the rest are dropped. Users should be able to open 摄影宝 from home and see every notice for a photographer.

The current test launches MainActivity and calls AppNavigator.openPhotographyList on the top activity. That skips the real entry point, so nothing checks that a logged-in user can reach the market from the home grid. The notice check only asserts that "三月档期已满，四月档期开放预约。" is present. A detail page that shows only the first or latest notice would still pass. The other notice for 光影服装摄影工作室, "春节期间暂停拍摄。", probably exists in the data but doesn't render. I'll put a 摄影宝 tile on the home grid and have the notices tab list every notice, not just one.

I'm changing the test to follow the user's path: set driver.asHost, start the app, log in as supplier/supplier123, then tap the 摄影宝 row. This needs the grid item wired to the photography list, and the supplier account should probably have access to it. I still need to check whether the tile is shown for every role or only some. The rest of the flow stays as it is: the area list, the detail with its services, and tapping 光影&GY-01. The notices assertion now requires both strings at once, which pins down that the tab shows all notices for the photographer.